The Report screen has dead clutter from copy-paste. It reads a subject year it never uses, aliases the subject through a throwaway variable, and keeps a temporary for each score before adding it. It also spells out the fully qualified InterstitialAd type even though the short name already resolves. This is a tidy-up with no change in behaviour, to make the report logic easier to read.

In onCreate, Report pulls "Subject_pick" into stuff and then copies it into subject. It also fetches "Subject_year" into year, which nothing uses. When it sums the scores it stores each c.getInt(c.getColumnIndex("score")) in optio_code_ans before adding it to sumation. I can read "Subject_pick" straight into subject and add the getInt result directly, so the arithmetic stays identical. The mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, while run() already uses the short name InterstitialAd. That probably means the class is imported, so the short form should compile the same. I still need to check the import.

The same kind of cleanup is happening across the sibling activities, so this keeps Report consistent with them. I'm not going to restructure the query or how the cursor is handled. The risk is low. A quick check should confirm that the report still shows the same total score for a finished exam, and that the interstitial still loads.